The binding class for the recycle layout names its views after roles they don't play. The image called emptyImage is actually the delete button, contentLayout is the manage bar, and titleText is the empty-state message. Anyone reading the fragment or tests needs a comment to decode them. The field names should say what each view really is.

Today RecycleBaseBinding exposes emptyImage, contentLayout, recycleList and titleText. TabFragment has to carry a comment explaining that emptyImage is the delete button (ivDelete) and contentLayout is the manage bar (rlEdit). It then toggles titleText to show the empty-list message when the path list is empty. The class doc repeats the misleading roles too. I'll rename the fields and constructor parameters to deleteImage, editLayout and emptyText. recycleList stays as is, and the class doc changes to match. Renaming in place is better than adding aliases, because the fields are final and public, so every reader should move to the new names. The parameter types are all distinct, so a misordered call still fails to compile.

Callers must follow. That means TabFragment's click listener, managerTab and cancelManagerTab, the empty-state visibility toggle, and the comment there. The TransferRecordActivityTest assertions need the same renames. Whatever generated binding subclass calls this constructor probably needs a look too. The existing test already pins the behaviour: the bar is visible in manage mode and gone after the last delete, and the empty text appears when nothing is left.